The account list bill upgrade trigger hardcodes its own database version threshold for deciding when to create the AccountPaymentPlan table. The doughnut upgrade should use one shared threshold instead, so this trigger can't drift out of step with the rest of that upgrade.

Today AccountListBillVersionTrigger keeps a private VERSION of 7000 and passes it to the BCBeforeUpgradeVersionTrigger constructor. That number is probably the version gate that decides whether the trigger runs on a given upgrade. Because it is a local literal, nothing ties it to the version the rest of the doughnut upgrade works from. Rather than keep the literal with a clearer comment, I'll drop the private field and pass the shared constant from BCDoughnutUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_700. The threshold then lives in one place.

The constant's name says 700, while the old literal is 7000. Before switching, I need to check that constant's actual value. If it differs from 7000, the set of databases this trigger runs against changes, so the difference must be deliberate. The only new dependency is the import of BCDoughnutUpgrade. Other doughnut triggers may still carry similar literals and should get a look. A test should check that the trigger runs when upgrading from a version below the shared threshold and is skipped at or above it.